The static flag on AccBuilderSotf named isActive actually means "stop the script". It is set true on shutdown and when certain chat messages arrive, and every loop exits when it is true. The name says the opposite of that, which invites inverted checks. The flag should read as what it means, with no change in behaviour.

In GrandExchangeTrader, the members-world branch sets AccBuilderSotf.isActive to constants[1] != 0 and returns. The wait loop breaks when isActive is nonzero. Across the project the pattern is the same. shutDown() sets the flag, the loops in TaskRunner, GameHelper, Logger and GearBankingTask only continue while it is false, and BankingTask3 only walks while it is false. So it is a stop request, not an activity indicator. I'm renaming it to stopRequested rather than keeping the name and flipping its polarity. Inverting would mean touching every condition and assignment, and every table-driven value like constants[1] and intConstants[4]/[5], which risks silent logic errors. A pure rename keeps every value and comparison identical.

Every reference has to move together: the field declaration, onChatMessage, onConfigChanged, onStart, shutDown, and all the task loops. The tests also need updating. TaskRunnerTest sets and resets the flag, and AccBuilderSotfTest reads the field reflectively by string name, which the compiler won't catch. Those tests should still show that shutDown sets the flag true and that a raised flag stops TaskRunner from running any step.